The version checks in the list screen's theme handling compare the SDK level against the bare number 23 and spell out the fully qualified android.os.Build class. The same kind of raw number shows up in the notes list, the reminder screen and a preferences call. A reader has to know from memory what 23 means, and the style does not match the rest of the codebase. The checks should read as named platform versions. Behaviour on every device should stay exactly as it is.

In the list activity, three theme branches each set the system UI flags and the status and navigation bar colours. The branch with a colour code uses LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. The white branch does the same. The #212121 branch uses only LAYOUT_FULLSCREEN. Each branch guards this with android.os.Build.VERSION.SDK_INT >= 23. The logic is correct, and a comment already explains that these calls only apply from API 23. The trouble is readability and consistency: a magic number and a fully qualified class name sit where a named constant is expected.

I will compare against Build.VERSION_CODES.M in each of the three guards. M is the named constant for API 23, so the threshold and the >= comparison stay the same and nothing changes at runtime. Writing the short Build form probably needs an import of android.os.Build in this file, which I still need to check. I am keeping the per-call-site checks as they are rather than pulling them into a shared helper. Each branch sets different flags and colours, and a helper would be a larger change than this cleanup calls for.

The same pass covers the other spots. The notes list uses the same 23 checks. The reminder screen's notification permission request uses 33, which becomes VERSION_CODES.TIRAMISU. A bare 0 request code becomes a named constant, and MyPref is opened with Context.MODE_PRIVATE instead of 0. There is no behaviour to test. A build plus a quick theme switch on an API 23+ device is enough to confirm the bars still change colour.